The followed-users list presenter talks to its screen through an older set of list-view callbacks. When the first page comes back, it also casts the view to a fragment just to hide the loading indicator, so it only works when the view happens to be that fragment. The list screens are moving to a shared list-view contract for refresh, loaded data, no-more-data and load results. This presenter should use that contract the same way the fans list presenter does. Loading, paging, empty, network-error and failure behaviour should stay as users see it today.

StoreUserPresenter drives its view through two listeners and one entry point. In the first-page listener, onResponse casts mListViewImpl to BaseFragment to call hideLoading. It stores a successful result in mResult and shows it, calling showNoMore when hasMore is false. An empty or "no more" reply maps to the "type_return_empty" state, and anything else, including a null result, maps to "type_loading_failed". The failure callback keeps data already on screen and calls showRequestFailed. Otherwise it maps errCode -2 to "type_net_error" and everything else to "type_loading_failed". The next-page listener merges pages into mResult and reports no-more or failure states, treating both -1 and -2 as network errors. The entry point reuses cached data if there is any, or else starts a refresh.

The problem is the view contract. The cast to BaseFragment ties the presenter to one concrete class, and the other calls use method names that the shared list-view interface is replacing. UserFansPresenter is moving to that interface at the same time, and these two presenters have almost the same structure. So I want both to call the same methods: stopRefreshing, onDataLoaded, onNoMoreData, onRequestResult and refreshAuto.

Most of it is a direct rename. showResult becomes onDataLoaded with the same boolean and list. showNoMore becomes onNoMoreData. showLoadState becomes onRequestResult with the same first-page flag, type string and null extra. startRefresh becomes refreshAuto. The hideLoading cast becomes stopRefreshing on the interface, which removes the hard dependency on BaseFragment. The one mapping that is not a pure rename is showRequestFailed. I express it as onRequestResult(false, "type_loading_failed", null). The false flag tells the view this is not a first-page state, so it should show a notice and keep the list, not replace the list with a failure page. I could add a dedicated method to the interface for this, but routing it through onRequestResult keeps the contract small and matches how the next-page failure is already reported. I need to confirm that the view implementation treats a false flag with "type_loading_failed" as a non-destructive notice.

I will keep the edge cases exactly as they are. A null result still falls through to the loading-failed state. A successful reply with empty data is still "type_return_empty" on the first page, but only onNoMoreData on later pages, and there mResult is left untouched. The next page is still merged before being handed to the view, so the view receives the accumulated list. The first-page failure path still counts only -2 as a network error, while the next-page path counts -1 as well. I am not reconciling that difference here. Because stopRefreshing sits at the top of onResponse, the refresh indicator ends no matter which branch follows. I should also check whether the failure callback ends the refresh somewhere, since nothing in it does so directly.

Beyond this presenter and UserFansPresenter, the list-view interface has to declare the new methods, and the fragments behind these lists have to implement them. Anything else that calls the old names probably needs the same update. The request parameter classes for these lists are being reworked alongside this, and they parse the reply into QueryTalentResult, so the presenter's use of data, hasMore and merge should still hold.

A test should use a mock view and pin down several things. A first-page success calls stopRefreshing and then onDataLoaded(true, data), plus onNoMoreData when nothing more remains. An empty or "no more" reply gives "type_return_empty", and a null reply gives "type_loading_failed". A failure with data on screen gives onRequestResult(false, "type_loading_failed", null). With no data, errCode -2 versus any other code gives the net-error and loading-failed states. On next pages, a merged result is passed as the full list, and -1 and -2 both count as network errors. On entry, cached data goes to onDataLoaded(true, …), and with no data the presenter calls refreshAuto.